The main-screen and notification tests fail as soon as the brand word at the front of the station title changes. They compare the whole title text against fixed strings such as "NOVA PROGRESSIVE" or "NOVA SPACE". The point of each check is only to learn which station is selected after a launch, a station button, next/previous, or a media key. The title prefix is display wording, not station selection. The tests should still catch a wrong station while allowing the prefix in front of the station name to change.

Right now each station check in MainScreenTest uses assertEquals on MainActivity.titleText against a complete literal. These checks cover the start-up title, the saved-station relaunch, choosing radio_space, the prev_station/next_station cycle and the relaunch after switching. So every check encodes two facts: which station is active, and the exact "NOVA" prefix in front of it. If the title wording changes, every one of these checks breaks even though station selection still works. NotificationTest has the same pattern for next/previous presses and media-key events, so it needs the same treatment.

I could make the expected title depend on a shared prefix value. That keeps the tests just as tied to how the title is built, so I would rather not. Instead I'll assert that the title text endsWith the station name with a leading space: " PROGRESSIVE", " SPACE", " ZED". The leading space matters. It keeps the check tied to a whole word, so a title that merely has the name glued to another word does not pass. It still tells the stations apart, since none of these suffixes is a suffix of another.

The loss is small. A title with a wrong prefix but the right station name would now pass. I accept that, because these tests are about which station is selected, not the branding. If the exact prefix matters, it should get its own focused check rather than being repeated in every flow. Other assertions in these tests stay exact as they are, such as the "160 kbps" label, the Vorbis codec colour and the play state.

What the tests must still pin down is the ordering. From PROGRESSIVE, previous goes to ZED and next comes back. Next from PROGRESSIVE reaches SPACE. A saved station survives a relaunch. Media-key NEXT and PREVIOUS on ACTION_DOWN move the title the same way, while the ACTION_UP NEXT case leaves it on PROGRESSIVE. None of that behaviour changes, only how strictly the title string is matched.